Logging is inconsistent across the app. Some classes call an unclearly named `a.a.a_2` logger, and others use `app.logging.Logger`. That makes messages hard to read, filter and route the same way. All logging should go through one well-known logging library, with log levels that match what each message means.

In the news text details fragment, two failures are reported through `a.a.a_2.d`. One is the poster image failing in `onFailure`. The other is the HTML content request's error callback, which also hides `textProgress`. The name says nothing, and the level it maps to is unclear. Nearby code in the overlay fragment uses `.b` for routine traces, `.d` for failures it recovers from and `.e` for hard errors. The video details fragment goes through `Logger`. I'm standardising on Timber. Wrapping the existing logger instead would keep the opaque call sites around. For the mapping I'm reading `.b` as debug, `.d` as warn and `.e` as error.

Here both `.d` calls become `Timber.w`. The failures are non-fatal, since the spinner is simply hidden, so warn fits them. This file needs the `timber.log.Timber` import. The same swap applies across the other request, utility and fragment classes. Timber only outputs once a tree is planted, so I still need to check that the application sets one up. Otherwise these messages go silent.